The playlist song adapter casts every list entry to MediaInfo when binding rows, and the code itself warns that any other entry type crashes with a ClassCastException. Its item list should be typed to hold only MediaInfo, so a wrong entry is caught at compile time instead of crashing at runtime.

PlaylistSongAdapter extends SongQueueAdapter and, in both onBindViewHolder overloads, binds a FavSongViewHolder2 with items[position] cast to MediaInfo. A comment says every entry must be a MediaInfo or the cast throws. That means items is declared with a wider element type, probably in SongQueueAdapter, and this adapter just assumes what it holds. The crash risk comes from that wide declaration, not from the bind calls, so wrapping the cast in a type check here would only hide a bad entry.

I want items to have MediaInfo as its element type, most likely by making the base adapter generic over its item type or narrowing its declaration. Then both bind calls take items[position] directly, and the comment and casts go. Other code that fills or reads items, including other subclasses of SongQueueAdapter, still needs a look so it compiles with the narrower type. The payload branch, which reads a Bundle, stays as is. A test should bind a list of MediaInfo rows, both with and without payloads, and check that each row shows its entry.